Two problems in account settings. When I open the mobile-binding screen and tap Next before typing anything, the app should simply ignore the tap and stay on the screen, but today it depends on input handling having run first and can crash. Also, when I change my email to one that is already in use, the confirmation dialog shows the new address in both places, so it reads as "from X to X" instead of naming my current address and the new one. Both need fixing, and the binding flow should have test coverage.

In LoginBindMobileViewModel.submit the guard reads `enable.value!!`. The comment above it says enable is only set by onInputChanged, so it assumes that has already run. If the user taps Next on an empty field before any input event, the value is still null and the `!!` throws. The wanted behaviour is the same as for invalid input: send nothing and stay. So I will compare with `enable.value != true`, which treats null and false the same. I could seed enable with false when it is created, but this check holds whatever the start value is, and it keeps the fix inside submit. I will also reword the comment so it describes that case.

In ChangeEmailDialog the description string gets `email` for both placeholders. The first placeholder should be the signed-in user's current address. I will take it from ActiveUserManager.getUser()?.email. If there is no active user, I use an empty string so the dialog still builds. I should probably check that every caller of this dialog runs with a user signed in. Otherwise the "from" part would be blank.

I will add three tests in LoginJobsTest. The first opens the bind screen from /setting/account, taps tv_next with nothing typed, and asserts the same activity is current and not finishing. The second binds 13900139000 through the code step. It asserts we are back on the account activity, the entry after "Mobile" reads "Bound", and the latest toast is login_bind_mobile_success. That test pins the whole flow rather than a known bug. The third signs in as Ada, tries ben@example.com through /login/editPermission, and checks through ShadowDialog that tv_describe contains "from ada@example.com" and "to ben@example.com". This needs the ShadowDialog import.